The square detail screen crashes or misbehaves in a few cases. Opening the comment screen before the detail has loaded throws a null pointer, because the group receiver check reads the detail model without checking it exists. Sharing a post whose detail has no body also crashes. A single image part with no usable picture still takes the single-photo path. The auto-refresh timer keeps running after it is switched off or the screen is left. The screen should tolerate missing data and stop refreshing once it is gone.

In the comment click handler, the title is guarded by a null check on deepDetailModel, but the next statement calls getReceiverType() on it unguarded. I'll move that null check into the same condition so groupIds is only added when the model is loaded and its receiver type is "GROUP". The share path has the same shape: when deepDetailModel is set, it calls getBody().getDigest() and getBody().getCoverPicUrl() without checking getBody(). I'll wrap both in a getBody() null check. Then url stays null, and the existing fallback to mPicData.get(0) (when mPicData is non-empty) still applies.

In the image layout, size == 1 picks the single-photo view, but mPicData can probably end up empty when that one part has no picture, and the single view probably loads the first entry. I'll require mPicData.size() == 1 as well. Otherwise neither branch runs and both views keep their current visibility, which matches what already happens when there are zero parts.

For auto refresh, cancelTask() cancels only the TimerTask and drops the reference. The Timer's thread is never stopped, so every toggle can leave one behind. I'll also call timer.cancel() there. I'll call cancelTask() on the exit path right after hidenKeyborad(), so leaving the screen stops the refresh. That call also runs initReflushView(), which only resets the toggle view, so it should be harmless while finishing. The page-size reset stays in the click handler. Task and timer are probably always created together, but that still needs a look.

SquareDetailArticleActivity and VoteDisplayDetailActivity share the receiver-type bug, and the article activity shares the rest, so they need the same fixes. Tests should cover:
- tapping comment with a null model;
- sharing with a null body, falling back to the first picture;
- one part with an empty picture list, leaving both views unchanged;
- cancelTask stopping the Timer so it can't be rescheduled.